The playlist manager mishandles some failure and cancellation paths. When the playlist loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. When expansion is cancelled, it is reported as an expansion error. After a successful expansion, the audio service is given the pre-expansion playlist instead of the expanded one. The wanted outcome is that a silent load failure reports ERROR_LOADING, a cancelled expansion raises no error, and the audio service receives the expanded playlist.

Right now the load path calls loader.load, then computes callFailed from loader.isCancelled() or loader.hasFailed(). Nothing sets a status on that path, so the status is left at LOADING, and the comment near the "not loaded" broadcast says so outright. Any activity reading EXTRA_STATUS then sees LOADING for what is really a failure. I'll set ERROR_LOADING when hasFailed() is true, but not when the loader was only cancelled, because a cancel is not an error. Then I'll reword both comments so the broadcast comment lists STALE, NOT_FOUND, ERROR_LOADING, or FRESH if readPlaylist returned null.

On the expansion side there are two problems. First, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist). The audio service should get the expanded result, so I'll pass playlist and update the comment. I still need to check AudioService to make sure it doesn't rely on receiving the original. Second, the final else treats a null playlist as ERROR_EXPANDING even when the null is only there because the operation was cancelled. I'll guard that branch with !cancelled so a cancel gives no error status and no broadcastError. Since the branch before it has already handled the success case, a cancel now simply falls through. I'm leaving the redundant inner check on playlist != null alone; it does no harm.

Tests should cover four cases. A loader that fails without throwing ends with ERROR_LOADING in the "not loaded" broadcast. A cancelled load does not set ERROR_LOADING. A cancelled expansion produces no ERROR_EXPANDING status and no error broadcast. A successful expansion passes the expanded playlist object to onPlaylistExpanded.